The offer banner no longer builds against the shared helpers it depends on. The app-list cache, the dip-to-pixel conversion and the download receiver's per-activity unregistration have been renamed elsewhere in the project, and the banner still uses the old names. Creating the banner from code with only a Context also needs to work again. The banner should compile and keep its current behaviour: same data source, a 70dp banner height, and full cleanup when it is detached.

Today OfferBanner reads the next app through DataCache.getAppList(requestType), sizes its banners with DensityUtils.dipToPx(getContext(), 70.0F), and in onDetachedFromWindow calls DownloadReceiver.getInstance().unregisterAll with the activity class name. The helpers now expose getList, dip2px and unregister, so these calls have to follow them. I expect the semantics to be the same, meaning the list keyed by request type, the same conversion and removal of every registration under that activity key. That should be confirmed in the helper classes before relying on it. The comment in registerShowView names the unregister method, so it needs updating too, or it will point at a method that no longer exists.

The Context-only constructor currently calls this(context, null). That call is probably ambiguous now, or it reaches a constructor that is gone. Rather than casting null to pick an overload, I will delegate straight to the four-argument constructor with DEFAULT_REFRESHINTERVAL, the first AnimationType constant and null. This spells out the defaults and avoids guessing which overload null resolves to. AnimationType.values()[0] assumes the enum always has at least one constant, and the order of its constants now decides the default animation. I still need to check that passing null for the last argument is acceptable in that constructor.

Beyond the renames, nothing should change. A test should build the banner with only a Context and check that it gets the default refresh interval and the first animation type. It should check that the next app is taken from the cache at the expected index. It should also check that detaching unregisters both the download registrations and the broadcast receiver without throwing.